The dialog code in ImportCSVView has variable names that mislead readers. The column-choice array is called `selectableMethods`, the alert-helper builder is named `clearDialog`, and the help dialog is named `alert11`. None of these say what the object is. I'd like them renamed so the code reads clearly. Nothing the user sees should change, so the dialogs need to look and behave exactly as they do now.

Right now the column selection dialog splits `columnMapString` on commas into an array named `selectableMethods`. That array is passed to `builder.setItems` and indexed by `which` to set the text of `headerCells[index]`. The name suggests methods, but these are column-mapping options. Separately, `showAlert` builds its dialog in a variable called `clearDialog`, which has nothing to do with clearing, and `showHelpDialog` keeps the created dialog in `alert11`, a meaningless name. All three are just poor naming. Behaviour is correct.

I'll rename these locals to `choices`, `builder` and `helpDialog`. `builder` matches the name already used for the builder in the column selection code. All of them are method-local, so nothing outside their methods is affected. One detail matters: `choices` is read inside the anonymous `OnClickListener`, so it must stay effectively final. A plain rename of a local assigned once keeps that true. I'll leave the `alert` builder in `showHelpDialog` as it is to keep the change small, and I won't restructure any of the dialog code. There is no new logic to test. The checks are that the file compiles and a quick manual pass: picking a column option still sets the header cell text and its green background, and the alert and help dialogs still show their content.